The user's task list shows each planned task only by its id, date, parent and time. A collector cannot tell which debt a task concerns without opening it. Each task about a debt should also carry a readable name: the contract number and the borrower's full name.

The loop over PLAN tasks that have a Responsible field, where Responsible is the user, builds each TaskItem from the task's id, date, parent id and optional Time value, and nothing more. The item has nowhere to hold a human-readable label. I will give TaskItem a settable main-document name, so the existing constructors stay unchanged and tasks that are not about a debt just leave it null.

In this loop I resolve the task's debt through debtOf. If there is one, I set the name to the debt's NOMDOG string, a comma and space, then the borrower's FIO, which comes from ejbLogic.findZaemschik passed through ejbUtility.obtainFIO. A task with no debt keeps a null name. I still need to check how obtainFIO behaves when findZaemschik returns nothing. The test should save a PLAN CollectionPhoneCall, assigned to the user, on a debt whose contract is D-1 and whose borrower is Иванов Иван. findAllTasks should then yield exactly "D-1, Иванов Иван".